The PDF page renderer leaks native resources when something goes wrong partway through. If opening the renderer or rendering a page throws, the file descriptor, the PDF renderer or the open page never gets closed. Repeated previews can then exhaust file handles or trigger errors about unclosed renderers. Every resource should be released on every path, including failures and cancellation.

Right now the function opens a ParcelFileDescriptor, builds a PdfRenderer from it, and loops over pageCount. For each page it takes the mutex, opens the page, fills the bitmap with white, renders it, adds it to pages, and then closes the page. After the loop it closes the renderer. Everything sits inside runCatching, so exceptions are swallowed, but the close calls are skipped. The descriptor is never explicitly closed at all, although I'd need to check whether PdfRenderer.close takes ownership of it. If render throws, the page stays open. Because a PdfRenderer allows only one open page, the next openPage would probably then fail as well. If the constructor throws, the descriptor is left dangling. If the coroutine is cancelled mid-loop, the renderer is never closed.

I'll wrap the descriptor in use, the renderer in try/finally, and the page in try/finally. I use try/finally rather than use because I don't want to rely on PdfRenderer and Page implementing AutoCloseable on every supported API level. Closing the descriptor after the renderer has closed it should be harmless. The outer runCatching stays, so callers still get whatever pages rendered successfully. A test should make render throw on one page and check that the later pages still render, and that opening an unreadable file returns an empty list without leaking.